When the keep-alive checker decides an app has gone silent, it only prints a warning and sends a Telegram message. Nothing inside the program can react to or observe that timeout. Other code and tests need to be notified with the app's name each time a warning is issued.

Today the timeout warning in checkApp builds a message and prints it to System.err. Outside debug mode it also sends the message via JcUTelegramSend. It then sets the next warn threshold to the fail counter times three. Because checkApp is static and, apart from the warn threshold, only has side effects on the outside world, a test cannot see when a warning fires. Another component cannot react to it either. I want the checker to expose an EVENT_APP_TIMEOUT event that listeners can subscribe to. It should be triggered with pApp.Name right after the warning is printed, so it fires whether or not debug suppresses Telegram.

The event is a per-instance field, so checkApp has to stop being static. Its caller probably needs a look to confirm it calls it on the instance. Firing inside the warn branch means the event follows the same 1, 3, 9 fail-count pattern as the Telegram messages. A test with a short CYCLE_TIME_MS should pin that down. It should also check that a fresh updateAppStatus resets the counter to 0 and the next warning is again at fail 1.